The mod's entities still render with placeholder textures, which makes them look unfinished in game. Each mob and its glowing-eyes layer should use a real texture that belongs to the mod and ships with it. The rendering test's wording should then describe real mod textures rather than placeholders, while still catching any missing texture file.

For every registered entity type, RenderingTest casts the renderer to MobRenderer, builds the entity on TestHost.LEVEL, and checks the body texture from m_5478_ plus the texture of each EyesLayer. It expects exactly one eyes layer for every type except THE_HUNTED, which has none. The helper assertPlaceholder does not actually check for a placeholder. It asserts that the namespace is "john_mod_reborn" and that a resource exists under /assets/john_mod_reborn/ at the texture's path. That check is exactly what real textures need to pass, so I keep the logic and rename the helper to assertModTexture so the name stops implying that placeholders are expected.

The bulk of the work is elsewhere. The renderers and eyes layers probably need their texture paths pointed at the new files, and the image assets have to be added, so those still need a look. The test should keep pinning two things for both body and eyes textures: the mod namespace, and a resolvable file. A typo in a new path should then fail the test for that entity type.